The live score screen no longer builds against the rest of the prediction module. The host prediction activity's layout now uses different view ids for the team code labels, team names, team logos, status label, match title and squad toggle. The fragment still references the old ids and still opens its score connection through a socket wrapper that the project no longer uses. I want the live score fragment to compile again and keep behaving as before: team codes, logos, live/completed status, batting indicator, match title and squad expand/collapse all show up on the activity.

Today the fragment holds a SocketClient built by SocketClientFactory.create(Server.scoreUrl) inside a try that catches URISyntaxException, so a bad URL leaves the field null. The connect and connect-error handlers log socket.getStatus(), and the error handler calls socket.connect() again, which keeps retrying for as long as errors keep firing. The rest of the fragment reaches into ((PredActivity) activity).binding and uses teamACodeLabel, teamATitleView, teamALogo, their team B counterparts, liveStatusLabel, matchTitleView and squadToggleButton. The activity's binding no longer exposes those names, so none of this compiles.

The cause is a rename on the activity side and a switch of socket library. The sibling screens are being brought in line at the same time. TeamSquadFragment reads fixtures instead of matchData from PredActivity, FixtureListFragment registers on the filter sheet with setClickListener, and PredFragment uses messageLayout and claimButton. So the fix here is to follow the new names rather than add aliases in the activity or keep the wrapper alive. Keeping both sets of ids or a thin adapter class would only leave two ways to do the same thing.

For the socket I am using the Socket.IO client directly. The field becomes io.socket.client.Socket and the constructor calls IO.socket(Server.scoreUrl). That call also declares URISyntaxException, so the existing catch and the null-on-failure contract stay as they are, and subscribeToMatch and onDestroy keep their null checks. There is no getStatus on this type, so the two log lines switch to socket.connected(). They now print a boolean instead of whatever status value the wrapper returned. That is fine for debug output. The retry-on-error loop is left as it is, because changing reconnect policy is a separate decision from this migration.

On the view side the mapping is one to one. teamACodeLabel/teamBCodeLabel become tvTeamALabel/tvTeamBLabel. teamATitleView/teamBTitleView become tvTeamAName/tvTeamBName, including the calls that move the pred_live_green drawable to whichever team is batting. teamALogo/teamBLogo become ivTeamA/ivTeamB for loadTeamImage. liveStatusLabel becomes tvStatus, for the live_now text, the blinking alpha animation and the completed text. matchTitleView becomes tvTitle. squadToggleButton becomes ivFantasy, for both the click listener and the icon swap in toggleSquad. statusResultText keeps its name. One thing still needs a look: toggleSquad calls setIconResource on ivFantasy. That method exists on a MaterialButton, so I have to confirm the new view really is one despite its prefix. If it is a plain ImageView, the icon swap needs a different call.

Edge cases stay as they were. The casts to PredActivity still assume that host and rely on the surrounding catch. The "a" versus anything-else batting check is untouched. firstRender still controls the one-time list styling. The animation block keeps its own try around the tvStatus call. Beyond this file, anything else that reads the old activity binding names or SocketClient should be searched for, because leftovers will break the build in the same way. The socket listener registration in subscribeToMatch also needs checking against the new Socket API's on/emit signatures.

A test should pin down a few things. The fragment compiles and constructs with a valid and with an invalid score URL; the invalid case must leave the socket null without throwing. A sample match payload should fill in the activity's team labels, names and logos. An in_play payload should set tvStatus to live_now and start the blink, and a result payload should set it to completed. The batting drawable should land on the correct team name. Tapping the squad toggle twice should expand and then collapse the container and flip the arrow icon each time.